The issue actions popup binding depends on two helpers with unclear names, i3.a_2 and i3.b_2, instead of the standard AndroidX view-binding contract and child lookup. It should behave like a normal view binding, so readers and tooling can recognize it. The same cleanup is wanted across the other binding classes.

Today PopupIssueActionsViewBinding implements i3.a_2 and finds its one child, the LKIssueActionView with id R.id.issue_action_view, through b_2.a(rootView, id). Inside the missingId block, id is set before the lookup, so if the result is null the throw can name that id. These names tell a reader nothing. The class looks like a standard binding that sits under a ConstraintLayout root, so the right contract is androidx.viewbinding.ViewBinding. The right lookup is ViewBindings.findChildViewById.

I won't write a local helper or keep the i3 names behind a thin wrapper. The AndroidX types are what the rest of the project needs, and several sibling bindings (NewBadgeLayoutBinding, SearchDividerLayoutBinding, and those that use m6 helpers or ResourceIds) are moving the same way. Only the imports, the implemented interface and the lookup call change. The control flow stays the same: set id first, then look up, then break on null. A test should check that bind() returns a binding whose issueActionView is set when the view is present. It should also check that bind() throws a NullPointerException naming issue_action_view when the view is absent. Any remaining users of the i3 classes probably still need a look.